The logger type and its log-entry builder type have names that say nothing (hsz and hsx). They appear in the data source's static logger field and in every logging call site. A reader can't tell they are logging types without opening them. We want readable names for both across the codebase, with no change in what gets logged.

Today DefaultCaptureDataSource declares its static logger as hsz, built through hsz.l with the CaptureDataSource class path. Every log statement casts twice to hsx: once on the result of logger.f() or logger.d(), and once on the result of .i(...), which carries the class, method, line and file name. Only then does it call .q with the message. The names are unclear, so these chains read as noise. I'm renaming hsz to Logger5 and hsx to LogBuilder. It is a pure rename: the factory methods l and k, the f, d, i, q and F calls, the casts, and every argument and message string stay exactly as they are.

The rename reaches well beyond this class. DefaultCaptureDataSource.logger is used from ArgBoundFunction. Other holders, such as ZoomController, PageImageManager, FloodFill, MatCollector, ShareFragmentPeer, StackFragmentPeerLog and AuthTokenService's callers, all need the same update, or the build breaks. Since the behaviour doesn't change, a successful compile plus the existing tests is enough check. A quick test that the addPage and reprocess log calls still run without a ClassCastException would confirm the casts line up.